The activities that hold an interstitial ad helper each name that field differently: `presenter`, `helper`, `adBanner`, `settingAdHelper`. Where there is a native ad helper, it is called `secondaryPresenter` or `bannerAdHelper`. These names hide what the objects are, and `adBanner` even suggests the wrong ad type. Each field should be named after the helper type it holds, the same way in every activity, so readers don't have to guess.

In this activity the `InterstitialAdHelper` is stored in a field called `presenter`. It is created and attached in `initView`, `goBack` calls `show()` on it unless it is null, and `onDestroy` releases it without a null check. Nothing about it is a presenter, so the name misleads. Other activities have the same problem under other names. CardNoActivity's `adBanner` is the worst case, because the object is an interstitial, not a banner. I'll rename the interstitial field to `interstitialAdHelper` everywhere, and the native one to `nativeAdHelper`, which CardNoActivity already uses.

This is a pure rename. Behaviour stays exactly the same: attach order, the null check in `goBack`/`exitPage`, and the unconditional `release()` all remain. The Javadoc and inline comments that mention the field by name need updating too, or they'll point at a field that no longer exists. I should still search the project for any other reference to the old names, since a missed one would break the build rather than change behaviour. I'll leave the `exitPage` name in SettingActivity and WebViewActivity's spacing style alone, to keep this focused. No new test is needed beyond compiling and checking that back still shows the interstitial.